The cast activity crashes when Android restores state, for example after a rotation or after process death, while a Cast route chooser or controller dialog is open. The system rebuilds fragments from their saved class name. The dialog fragments this activity creates are anonymous subclasses, so they cannot be rebuilt. The dialogs should survive recreation and keep showing with the app's MediaRouter theme (`rad_Theme_MediaRouter`) instead of bringing the app down.

Right now the MediaRouteDialogFactory in CastSingleFragmentActivity returns anonymous subclasses of MediaRouteChooserDialogFragment and MediaRouteControllerDialogFragment. Each one only overrides its onCreate…Dialog method to build the dialog with R.style.rad_Theme_MediaRouter. That works the first time a dialog is shown. On restore, though, the fragment manager has to re-instantiate the fragment from its class name using a public no-arg constructor. An anonymous inner class has no such constructor, holds a reference to the outer instance, and is not public, so instantiation fails and the activity crashes. The fix is to move both overrides into public static nested classes, ChooserDialogFragment and ControllerDialogFragment, and have the factory simply return new instances. I'll add a short comment explaining why they must be public static, so nobody inlines them again.

I considered making them top-level files, but nesting keeps the themed dialogs next to the only place that uses them. The factory methods keep their @NonNull contracts. The dialogs are built from the Context argument and the style resource only, so nothing from the activity needs to be captured, and the static form loses nothing. A test should open a chooser or controller dialog through the factory, recreate the activity, and assert that the restored fragment is the nested type and its dialog shows. The cast playback test that touches PlayerActivity with a route added is probably the natural place to exercise this. Lint's ValidFragment check should also stop flagging the class.